The level fragments talk to their host through a callback that offers several differently named calls for the same outcome. Success might be "level finished", "level completed", "win" or "pass". Failure might be "failed" or "failure". A round intro might be "round screen" or "round intro". This one vibration-count level should use the same callback vocabulary as every other level, so the host has a single method per outcome and new levels cannot drift again.

Today VibrationCountFragment reports a finished level through callback.onLevelFinished, in two places. One is the early path that sets ruleText to the level40 "you need vibrator" string and passes score. The other is the normal finish after currentRound passes 2, which passes getBeFasterMessage() and starCount. It reports a wrong answer with showFailedScreen and introduces each round with a four-argument showRoundScreen. Other levels use different names for the same things, so the callback interface is bloated with synonyms.

I'm settling on one name per outcome: showSuccessScreen for the end of a level, showFailed for failure, and showMessageScreen for a round intro without a delay. Callers that pass a delay use showMessage, and the six-argument form becomes showErrorScreen. Only call sites change here, and arguments and control flow stay the same. The no-vibrator path keeps going through the success route with score, exactly as before. Every other fragment has to move in step, and the old synonyms can come out of the callback interface only once no caller remains, which still needs a check. A test with a mock callback should confirm that finishing, failing and starting a round each hit the expected single method with unchanged arguments.